Network calls build `ApiRequest` objects with raw integer method codes: 0 for GET and 1 for POST. A reader has to remember the mapping, or trust a nearby comment, to know which HTTP verb each call uses. The request method should be readable at every call site, including the account-info and logout requests.

In this activity, both the account-info fetch and `requestLogout` construct `ApiRequest` with a literal `0` as the first argument. Elsewhere, the same constructor is called with `1`. Some of those places carry comments like "method 0: GET" or "method 1: POST" just to explain the number. The argument is probably passed through to Volley's request method, where 0 and 1 correspond to `Request.Method.GET` and `Request.Method.POST`. So the code works, but the intent is hidden.

I'll use Volley's own `Request.Method` constants rather than define a local enum or constant set. Volley already defines them, and a local copy could drift from the library. That means importing `com.android.volley.Request` here and in every other class that builds an `ApiRequest`. Each 0 becomes `Request.Method.GET` and each 1 becomes `Request.Method.POST`, so the values stay exactly the same. The main edge case is mapping a call to the wrong constant, so each one needs a careful check. A test, or at least a quick check, should confirm that the request built in `requestLogout` and in the account-info request reports GET as its method.